In the collected-classes list, price rows misbehave. When an item has fewer than two prices, its price fields keep whatever a recycled row showed before, so the wrong prices appear. When the old price is struck through, its text loses anti-aliasing and other paint settings and looks jagged. Both should display correctly.

Today the adapter reads `entity.getPriceInfo()` and only writes `tv_class_price` and `tv_old_price` when the array is non-empty and has at least two entries. Otherwise it leaves them alone. Because list rows are reused, a row that earlier held a priced item keeps that item's text for an unpriced one. I want to clear both views to an empty string in the else branch. That also covers a null or empty array, since `CheckUtil.isEmpty` probably treats null as empty. I'll keep the original comment accurate about this.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, dropping anti-aliasing and anything else the TextView configured. OR-ing the strike flag into `getFlags()` keeps the existing bits. Setting the flag again on a recycled row is harmless.

One gap remains: the flag is never removed. I need to check whether `tv_old_price` is shown elsewhere without strike-through. Tests should cover a row bound first with two prices and then with fewer, expecting empty text, and should confirm the anti-alias flag survives.